The reward record screen's delete confirmation reads the selected row's log id through an explicit cast to RewardItem. Because the adapter's data is probably already typed, the cast and its import are clutter. The same lookup should be written plainly, with behaviour unchanged.

In RewardRecordActivity, when the user confirms deletion, I set deleteLogPost.log_id from mListAdapter.data[position] and then run deleteLogPost.execute(position). Right now I cast that element to RewardItem first. If the adapter is parameterised on the item type, which I still need to confirm against its declaration, the element already has that static type. Then the cast is redundant and the RewardItem import exists only for it. I'm dropping both rather than, say, adding a typed accessor, because indexing the list directly is the most direct form. A similar redundant-cast cleanup is happening in another upload call, where the cast to PostFormBuilder on OkHttpUtils.post().url(...) goes away.

Behaviour must stay the same. The log id is still read at confirm time, so position must still point at the same row then, as the existing comment says. A test only needs to confirm that deleting a row sends that row's log_id and passes the same position to execute.